When a chat's queued message is removed while a send is in progress, the guard assumes the in-flight request is always the head of the queue. If it is not, the wrong request can be removed mid-send or a removable one kept. Removal should skip only the request actually being sent.

Today the removal loop over queuedRequests, which matches entries by mediaPath against chatId, skips an entry only when processing is true and its index is 0. That assumes whatever sender.send is working on sits at position 0. The request handed to send is picked earlier in the processing method, and the head is not guaranteed to be it, probably because requests with localFile wait there until their upload finishes. So the check can remove the request that is mid-send, deleting its key and local data, or keep a request that is not in flight.

My fix is to remember the exact Request object when processing is set to true, just before sender.send, and compare by reference in the removal loop instead of by index. Clearing the field when the send finishes is optional, since the check requires processing to be true anyway. A test should queue a non-sendable request at the head and an in-flight one behind it, then confirm that only the correct one survives removal.